Across the app, null checks go through a helper class called `h0_2` with one-letter methods (`j`, `g`, `i`, `V`). A reader of the enhance screen's click listener, or of the other classes that use it, cannot tell what each call guards or what it reports when it fails.

The same checks should instead use the standard Kotlin runtime null-check calls. That way each call says what it checks, a parameter, a value or an expression result, and the code reads the same in every file.

Behaviour should not change: the same values are checked and the same names appear in failure messages.

In the click listener, each case of the switch starts by checking the captured activity with `h0_2.j(activity, "this$0")`. Before reading each binding field, a case calls `h0_2.g(binding)`. Case 3 also checks `vUnlockPro` with `h0_2.i(vUnlockPro, "vUnlockPro")` before hiding it. The branching itself is fine: back press, the 2x and 4x zoom toggles, the premium gate in case 2, the unlock-pro view, re-applying zoom, and the tutorial dismiss and spotlight paths. The trouble is that `h0_2` and its one-letter methods say nothing about what they do.

From how they are called, the meaning is clear enough. `j` takes a parameter and its name. `g` takes a single value that must not be null. `i` takes an expression result and a description of the call that produced it. `V`, used in the utilities class, joins two values into a string. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus` in `kotlin.jvm.internal`. I'll switch the import and every call to those names and leave the arguments exactly as they are.

I could use `Objects.requireNonNull` or hand-written if-throw blocks instead. Either would change the exception type or message format, and I'd have to re-derive the wording for each call site. The Intrinsics calls probably throw the same exceptions with the same messages as the current helper, since the argument shapes match one for one. Dropping the checks entirely would also be wrong, because an early, named failure on a null binding is better than a later, vague crash.

Edge cases are mostly about keeping things in place. In case 2, I keep the `PrefsHelper` gate, the plan-screen launch and the zoom-button code exactly as they are and only rename the checks. The `flag = EnhanceImageActivity.STABLE` locals stay as well. For `stringPlus`, I keep the `(hostname, prefix)` argument order unchanged. Whether the resulting message reads in the intended order still needs a separate look.

The same rename applies to every other class that imports `h0_2`. That includes the app utilities class (logging, DNS lookup, the lifecycle dispatch helpers, trigger names), the adapter holder, the image view holder, the result-launcher holder and the passport template loader. While editing the loader, I'll also declare its `json` local as `Gson` rather than the unclear `n_2`. That assumes `RemoteConfigs.gson` is typed that way and the import is in place, which I still need to confirm. A project-wide search for remaining `h0_2` uses is needed before deciding whether the helper class can go. The Kotlin standard library has to be on the compile classpath, which it probably already is.

A test should fire each click case on a prepared activity and check the visible effects. Tapping 2x disables that button, enables 4x and selects zoom 2. The unlock-pro view ends up `GONE`. Re-applying zoom picks 2 when the 2x button is disabled. A test should also null out `binding` and confirm the click fails with a null-check exception. For the utilities, calling `getTriggerName` with "user" and "INSERT" should still return the backticked trigger name described in its comment.